ImageUtils has two ways to pop up a short toast: showMessage for strings and showToast for resource ids. Callers such as the media scanner's error paths use the odd one out. Toast display should go through a single name so call sites read consistently.

Right now MediaScanner reports a scan failure by passing throwable.getMessage() to ImageUtils.showMessage. It then calls onScanFinished with an empty list so scanning is cleared and callers are not left waiting. It does this in both error handlers. showMessage is just a short Toast of a String. ImageUtils already has showToast(Context, int) for resource messages, so the two names describe the same action. I'm folding the string variant into a showToast(Context, String) overload and dropping showMessage. Keeping both as aliases would leave two names for one behaviour.

Every showMessage caller has to move. That includes both error handlers here and the received-file toast in ReceiverService. I'll grep the project for any others, since a leftover call won't compile once the method is gone. The empty-list fallback stays exactly as it is. A test should check that a failing scan still calls onScanFinished with an empty list and shows the throwable's message.